Our Java code still logs through the old Logger3 accessor in com.torvatro.core.util, while logging elsewhere has moved to a differently named holder class. In SignInUtils and the other model and utility classes, both the import and every log call should switch to the current logger accessor. This keeps logging in one place and lets the outdated Logger3 reference go away without breaking these files.

Today SignInUtils imports com.torvatro.core.util.Logger3 and logs two error paths through haxe.lang.Runtime.callField(Logger3.get(), "log", ...) with LogLevel.ERROR, SignInUtils.TAG and a message. One path is a null UserAuthenticationProviderType. The other is a null authentication configuration model for the current provider type. The need is a rename of the accessor class, so the fix is mechanical: swap the import for LoggerHolder and call LoggerHolder.get() at each site. The dynamic callField form, arguments, log levels and messages stay as they are. I could add a thin Logger3 shim that forwards to the new holder, but that keeps the outdated name alive, and doing the same swap across files keeps things consistent.

The same swap goes into MobileGuideListModelImpl, CubiwareStreamingSessionModelImpl, QuiesceImpl and SearchListModelImpl. In SearchListModelImpl the fully qualified com.torvatro.core.util.LoggerHolder reference has no import. Other files probably use Logger3 too, so I want a project-wide search for leftover references, including fully qualified ones, before building. A test would check that the null-provider and null-config branches still return null and still emit their ERROR log through the new holder.